The lucky draw screen has fallen out of step with the shared helpers. Its references to the sound player, the dismiss callback and the toast helper no longer match those helpers' current names, and the draw sound only gets loaded rather than heard. When audio is enabled, the sound should play as the draw starts and stop when the result appears. A failed draw should still show the "随机失败" toast.

Right now LuckyDrawActivity imports DismissListener from the `callback` package and uses the `toast` helper. When the result shows, it stops `soundPool` with `streamId`. To start the sound it calls `SoundPlayer.loader.load`. SoundPlayer now keeps its pool as `pool`. Its load-complete handler only records `soundId`, so the sample is probably loaded but never played. Stopping by sample id, as ShakeActivity does today, would not stop the playing stream either. I am reworking SoundPlayer so that one `play(context, raw)` call loads the sample and starts it when loading succeeds, and remembers the `streamId`. With that, callers only need `pool?.stop(streamId)`. DismissListener now lives in `callbacks`, and the toast helper is `showToast`. So this activity switches to those names alongside ShakeActivity, TouchView and the Java listeners that use them.

The play call stays inside the existing `Settings2.isAudioEnabled()` check. That check is redundant now, because `play` checks it itself, but it does no harm. `streamId` starts at 0 until something plays. Whether stopping stream 0 is a no-op on the pool still needs a look. A test should check three things. With audio on, lucky_draw plays on a draw. The stream stops once `isShowing` is set. A null result shows the failure toast.